The forgot-password countdown on the send-code button looks up its strings and background with hard-coded numeric resource IDs. Those numbers break without warning whenever resources are added or reordered, and they don't tell a reader what is shown. The button should keep its current behaviour, but every lookup should refer to the named resource it means.

Right now CodeCountDownTimer calls getString and setBackgroundResource with literal integers. In onFinish it re-enables sendCodeButton, sets its label and hollow-blue background, and clears activity.countDownTimer. In onTick it formats the remaining seconds, truncated by paramLong / 1000L, into a format string. The problem is that raw IDs are only valid for one particular build of the R table. Once the generated IDs change, the button can show the wrong text or fail to find the resource, and nothing at compile time will warn us. Referencing R.string.get_code, R.string.code_countdown and R.drawable.shape_blue_hollow through an import of com.enterprise.wxl.consult.R fixes this. The compiler then resolves them and flags any name that is missing.

I'm not adding constants or a helper, because the generated R class already serves that purpose. The same literals appear in ForgetSendCodeCallback's error path, so I'm converting those too, so that the reset state stays consistent. A test or manual check should confirm that the button shows the "get code" label and hollow background after the countdown ends, and the formatted seconds while it runs. I still need to check that code_countdown has exactly one numeric placeholder.